The generated response class for the live fun-mode polling call still talks to the protobuf runtime through single-letter method names such as `ByteString.h()`, `paramCodedInputStream.y()` and `CodedOutputStream.f(...)`. The same applies to sibling response classes. Those names say nothing about what each call does, so the parsing, sizing and writing paths are hard to read or review. They are also probably not what the library the project builds against exposes. I want these classes to use the runtime's normal, descriptively named API, with wire behaviour left exactly as it is.

Today the parsing constructor builds its unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `y()` to read tags and reads the varint fields (tags 16 and 40) with `k()`. It reads the two nested messages (tags 10-range prompt, 26 liveFunData) with `a(PARSER, registry)` and the performanceId bytes (tag 34) with `e()`. It finishes with `b()` and `c()` on the output stream. The size computation uses `f`, `h` and `c`, and `writeTo` uses `b`, `c` and `a`. The string accessors use `g()` and `c()` on `ByteString`, plus `ByteString.b(String)`. The structure is sound, but every call is opaque. The same pattern runs through the sibling response classes.

The need is mechanical but has to be exact. Each short name has to map to the one runtime method with the same meaning, and the mapping depends on position. For example, `c(...)` is `computeBytesSize` on the static side but `writeInt32` on an output instance. On a `ByteString` it is `isValidUtf8`, and on the `ByteString.Output` it is `toByteString`. So I work from what each call site does, not from the letter. The tag-16 and tag-40 reads become `readInt32`, matching the `computeInt32Size` and `writeInt32` used for the same fields. The message fields get `readMessage`, `computeMessageSize` and `writeMessage`, and the performanceId gets `readBytes`, `computeBytesSize` and `writeBytes`. Unknown fields are written with `writeRawBytes`, the default constructor uses `ByteString.EMPTY`, and builder merging uses `concat` and `setUnknownFields`. `build()` throws via `AbstractMessageLite.Builder.newUninitializedMessageException`.

I rename in place rather than regenerate the classes from schemas. Regenerating would probably touch far more than call names, and it would risk changing field handling I haven't reviewed. The hand edit keeps every bit-flag check, merge rule and ordering exactly as it is. The one non-runtime rename is on the `liveGeneralData` builder: `mergeFromLiveGeneralData` becomes `mergeFrom`, both in the parse path and in `mergeLiveFunData`. I still need to confirm that the builder exposes a `mergeFrom` overload taking a `liveGeneralData`, so overload resolution picks the typed one. `mergeFromPrompt` on the Prompt builder stays as it is. It probably still exists under that name, but that needs a look.

On edge cases, the lazy string caching must keep its rule. `toStringUtf8` decodes the bytes, but the cached String replaces the bytes only when `isValidUtf8` holds. Invalid input keeps the bytes and is decoded again on every call. Unknown-field preservation depends on `flush` running before `toByteString` in the `finally`, and that order stays. `getSerializedSize` must keep counting `unknownFields.size()` so that the memoized size matches what `writeTo` emits.

Beyond this class, the sibling response classes need the same treatment, including their `readBool` and repeated-list paths. Any remaining short-name calls anywhere will fail to compile once the runtime is the standard one, so a full build is the check for completeness.

A test should round-trip a message with all five fields set and assert that the decoded values are equal. It should also check that `getSerializedSize` equals the written byte count. A second test should feed an unrecognised tag and confirm it survives a reserialise. Further tests should show that a duplicated prompt or liveFunData field merges rather than replaces, and that the builder's `build()` throws the uninitialized-message exception when `isInitialized()` is false. For performanceId, one test should assert that invalid UTF-8 bytes come back byte-identical through `getPerformanceIdBytes`.